Tapping an active item the player does not hold currently does nothing: no "no item" message, no feedback at all. In mode 99, the mode where every item should be usable without owning it, items still show the no-item picture in both slots, and pause items still refuse to start unless they are actually held. The item shot phase also starts one frame late, so its first step is never taken with frame 0. Unheld active items should give the proper message. Mode 99 should show and run every item. The shot phase should begin at frame 0.

When the active item box is tapped, the handler first decides `selItemType`. If `ItemLogActive.isItem(vAItemIdx + 1)` is false and `Main.mode` is not 99, it sets `selItemType` to 0 right away. Everything after that is guarded by `selItemType > 0`, including the branch that handles an item the player does not have. So the "no item" path below is never reached for an unheld active item. The tap is dropped silently, which is the missing feedback. The code already has that path, with its else branch clearing `selItemType`, so the fix is to stop filtering so early.

I will always set `selItemType = vAItemIdx + 1` and let the two later checks decide. These are the `itemCnt[vAItemIdx] == 0` case and the `< 150 && selItemType != 8` case. Each asks `ItemLogActive.isItem(selItemType)`. The early filter used to let mode 99 through, and that exemption now has to move into those two checks as `|| Main.mode == 99`. Otherwise mode 99 would suddenly hit the no-item branch for anything not held. I prefer this over keeping the early check and adding a toast beside it. That would give two places deciding "not held", and the message would be shown from code that doesn't own it.

One edge case is item 8, the toggle. Its block now runs before any holding check. That block only flips `itemCnt[7]` between 1 and 2 once it is non-zero, and it can only be non-zero after the item was activated. While it is 0, the activation path with its holding check still runs. So the toggle should not open a way to use item 8 without holding it. Still, I'll keep an eye on it in testing.

The pause side has the same mode-99 gap. In mode 99 the code skips `ItemLogPause.dec`, which is right, but it still requires `ItemLogPause.isItem(selItemType)` before setting `itemActionCnt = 0` and `runItemFlg = true`. So an unheld pause item never starts there. In mode 99 I'll start it unconditionally. Drawing has to match. Both slot renderers pick `imgNoItem` when `isItem` is false. Each needs `|| Main.mode == 99` so the icon agrees with what a tap will do. Otherwise mode 99 would show "no item" for items that work.

Separately, the item shot phase calls `bc.CalItemShot` with `itemActionCnt - 30` as the frame number inside the phase. Going by the counting around it, the first call there probably gets 1, not 0. The existing comment documents that argument as the frame number. What I want is for it to count from 0, so the first call is the one that empties `efBalls`. I'll change the offset to 31 and extend the comment to say why. I still need to check in `CalItemShot` that frame 0 really is the clearing step. The `idx > 0` choice between the bar centre and -1 stays as it is.

Tests should fix these in place. With no items held and mode not 99, tapping an active item should show the no-item toast and leave `selItemType` at 0. In mode 99 with nothing held, both slots should draw the real item images. Tapping an active item should start it without the toast, and selecting a pause item should set `runItemFlg` and leave the pause counts unchanged. For the shot phase, the first `CalItemShot` call should receive frame 0 and `efBalls` should be empty afterwards. These tests should drive frames by hand with the game thread stopped.